When an action opens a template editor that offers CD-ROMs, the CD-ROM list shown comes from whatever was loaded earlier and can be stale, so newly inserted or removed media are not reflected. The editor should always show the template service's current CD-ROMs when it opens.

Today createEditorWithCdrom builds a TemplateEditor for the service and cluster. It copies the template model's parameters into it only if both the model and its parameters are non-null. Nothing re-reads the CD-ROM list, so the editor shows whatever the parameters held when they were loaded, and it gets no parameters at all when the model is missing. I want the editor to always receive the model's parameters and to have their CD-ROMs refreshed first. I am adding a refreshCDROMs method on TemplateServiceParameters, which is a separate change in that class.

Dropping the null guard is deliberate. An editor "with CD-ROM" makes no sense without parameters. Failing loudly there seems better than quietly showing an empty or outdated list. Still, I need to look at the callers to be sure none call this before a model is set. Refreshing mutates the shared parameters object, so other views of the model will see the new list too. That seems right, but it is worth checking. A test should show that a CD-ROM added after the model loads appears in the editor's parameters.